The uniform helper's matrix setters still route through the old `GlContext` entry point. The rest of the codebase is moving to the renamed GL access type, so this class must follow along or it stops compiling. Both the 4×4 and the 3×3 matrix uploads should keep working unchanged, against the current context accessor.

Right now both matrix setters get the uniform location with `GL20.glGetUniformLocation(programId, name)`. They then call `GlContext.current().bridge$glUniformMatrix(loc, n, data)`, with 4 for one setter and 3 for `setMatrix3`. The context holder has been renamed along with its static accessor. Other classes are being moved the same way. The packets are to take `BufferAccess` and the renamed handler type, and `ShaderDisabler` is to point at a different rule lookup path. So the import of `GlContext` here will no longer resolve.

The fix is mechanical. I swap the import for `OCIROORRIRIOHIIIRRIORCIHI_2` and call its `ORRCHORCCOOOCCORCIHCROOCC()` accessor in place of `current()`. I keep the `bridge$glUniformMatrix` call with the same location, dimension and buffer. I'm not adding a compatibility alias, because the other classes are switching to the new names directly. The name `ORRCHORCCOOOCCORCIHCROOCC` is unclear, and I still need to check that it returns the same current-context object `current()` did and doesn't return an Optional or null. Any other callers of `GlContext.current()` across the project also need a look. A test should check that each setter still uploads the right matrix size to the looked-up location.